The base fragment only recognises one concrete tab host class when it decides to skip transition animations because a feature is off. That ties the shared base in the app.navigation layer to a class in an app-specific package. Any other host that can turn the feature off gets no immediate switch. The base should instead react to any parent fragment that reports whether the feature is enabled.

In onCreateAnimation, BaseFragment checks whether parentFragment is a TabNavigationParentHostFragment whose isFeatureEnabled is false. If so, it returns createZeroDurationAnimation() so the switch happens at once. That import reaches from the shared base into com.velnerix.bbm.app.navigation, which is the wrong direction for a dependency. It also means only that one host can turn animations off. I'll depend on a small FeatureToggle abstraction in app.navigation that exposes isFeatureEnabled, and check the parent against that instead. I could add more concrete type checks next to the current one, but that keeps the coupling and only gets worse with each new host.

Other work comes with this. FeatureToggle has to exist with an isFeatureEnabled property, and TabNavigationParentHostFragment probably needs to implement it so today's behaviour stays the same. Parents that don't implement it keep falling through to the normal animation path, and a null parent does the same. A test should check that a disabled toggle parent gives a zero-duration animation and that an enabled or non-toggle parent does not.